When two requests go through the shared API helper close together with progress shown, the first answer closes the wrong progress dialog. The first request's dialog stays on screen and blocks the user. Also, if a result callback throws, it gets called a second time with the same response, so the screen handles one answer twice. And when the server's error body is a JSON array, not an object, the error dialog never appears. Each request should close its own dialog. Each callback should run once per answer. A non-object error body should still produce the default "Failed to connect with server" message.

ApiRequestHelper is a single shared instance, and sendRequest stores its arguments in fields. The progress dialog is one of those fields. Every call replaces it with a new CustomDialog, and both response listeners dismiss whatever the field points to when the answer arrives. With two requests in flight, the second call overwrites the field. Both answers then dismiss the second dialog, and the first one stays up. The fix is to make the dialog a final local in sendRequest so each anonymous listener captures its own instance. The field then has no remaining use and can go. I'm deliberately not making the other fields per-request here. They probably share the same overwrite problem and need a look, but the dialog is the visible failure.

In onResponse, the catch block logs and then calls jsonCallback.onResult(response) again. That fallback exists for the case where dismiss throws before the callback runs. But it also fires when the callback itself throws, which calls it twice, and it would throw a NullPointerException if jsonCallback is null. I'll set a delivered flag just before invoking the callback. The catch only retries when the flag is still false and the callback is non-null.

On the error path, the body goes into new JSONObject(json), which throws on an array, so showErrorDialog is never reached. Parsing with JSONTokener.nextValue and checking instanceof JSONObject before reading "message" keeps the default text for arrays.

The test should send two requests with showProgress true and a callback that throws, and check that two dialogs were shown. Then, after both answers and a settled main looper, it should check that the callback ran exactly twice and no dialog is still showing.